Several test classes each build the same fake Google sign-in result inline and each keep their own copy of a "look up this flag in the database" loop. The tests should share one way to express "the player signed in" and one flag lookup, so they read consistently and do not drift apart.

Today ScoreActTest signs a player in by calling GoogleSignIn.getSignedInAccountFromIntent with a hand-built Intent carrying EXTRA_ACCOUNT and a fresh GoogleSignInAccount. BingoActTest and MainActTest build that same Intent in the same way. RulesTest has a private flag(name) that scans DatabaseHelper.getAllFlagList(), and BingoActTest has a near-copy, count(name, right), that returns o or x. All these tests already extend AppTest. I am moving both pieces into AppTest as protected static helpers: signedIn() returns the Intent and flag(name) returns the FlagVo. Callers then read o or x off the result, which makes count redundant.

In ScoreActTest the sign-in line becomes a call to signedIn(). The GoogleSignInAccount import is no longer used there and goes, as it does in BingoActTest and MainActTest. AppTest now needs the Intent, GoogleSignInAccount and FlagVo imports. Behaviour should not change: the Intent is built exactly as before, and the world-score visibility assertions stay as they are.